The screen tests for customer detail, customer documents and adding a talk record each repeat the same setup. Each one writes a throwaway PNG into the cache directory, wraps it in an ImageItem list to fake the image picker's result, finds and taps the hint dialog's confirm button by hand, and checks a started activity's class name in two steps. The shared test helpers sit in the task package, and the customer tests also borrow a separate local Ui helper. I want one shared testing home for these helpers so the tests stay short, read the same way, and stop drifting apart.

CustomerDetailTest takes its helpers from two places today. Some static imports come from net.torsania.crm.task.Screens, and clickRow plus confirmMobileData come from a customer-local Ui class. The photo-upload step is written out in full. It makes a File in the application cache dir, compresses a 40×30 ARGB_8888 bitmap into it, builds an ImageItem with that path, puts it in an ArrayList, and hands it back through receiveResult with ImagePicker.EXTRA_RESULT_ITEMS. The task-delete step reaches into ShadowDialog.getLatestDialog() and clicks R.id.frame_dialog_hint_enter. The mail-list step calls started() and then compares getComponent().getClassName() against MailListActivity.

CustomerDocsTest and AddTalkRecordTest repeat nearly the same blocks, so the duplication lives in several test files. The helper class also sits under the task package while customer tests import it. The fix is a single Screens in a neutral net.torsania.crm.testing package. It gains deviceFile to supply a real file, pickedImages to wrap files as the picker's result Intent, confirm to press the hint dialog's enter button, tapRow to replace Ui.clickRow, and started(Class) to wait for a launch and assert its target in one call.

I could have kept the old Screens in the task package and only added methods there. That would leave customer tests depending on task's test code and keep Ui alive as a second helper home. Moving everything into one testing package is cleaner. Every test that imports the old helpers has to switch its static imports, which here means the choose, count, holdToRecord, row, settle, started and text imports. Ui's callers in the customer package also need to move. Whether Ui can then be deleted needs a look at its remaining users.

The generated bitmap gets replaced by deviceFile("task/quote.png"). That ties the tests to a real fixture file instead of a blank in-memory image, and I need to check the fixture exists and ends up somewhere the upload code can read. All three call sites use the same fixture, so they now upload identical content. That is fine as long as nothing asserts on the file's name or size. The visits assertion only checks that files has size 1.

confirm() must work in both places it now runs. One is the mobile-data prompt after picking an image, which Ui.confirmMobileData used to handle. The other is the delete confirmation after choose(1). The inline code clicked whatever dialog was latest. confirm probably should do the same, and maybe settle until a dialog shows up first, the way AddTalkRecordTest waited for a HintDialog before clicking. If it doesn't wait, the image-upload path may race with the dialog appearing.

started(MailListActivity.class) has to keep the old meaning, which was to check the next started intent and still return it. The test still reads the customerID extra from it. After this, the existing tests should pass unchanged in behaviour. The mail intent carries "1", the image upload adds one talk row and one visit with one file, and the delete flow removes task "5". The other files touched alongside should show the same outcomes. Docs upload should reach three rows with the first typed 图片, and the talk record should still send after confirm.